The Wi-Fi SSID/password validator shows password strength through a different helper than the other Wi-Fi settings page, so the two screens can rate the same password differently. Both should share one strength display, and typed SSID and password text should still reach the widget's change handlers.

Today, in the password branch, the validator reads `passwordInput.inputText` and passes that string with `widget.passwordStrength` to `RxUtils.showPasswordStrength`. `WifiSetItemV5Consumer` instead calls `RouterDisplay.updatePasswordStrength` with the password view and its strength view. I'll switch this validator to `RouterDisplay.updatePasswordStrength(passwordInput, widget.passwordStrength)` so both pages share that logic. It reads the text from the input itself, which leaves `inputText1` unused. I'll keep the call in the same spot, after the validity checks, because the comment says strength is shown for every input, including empty or invalid ones. That also drops this file's `RxUtils` import in favour of `RouterDisplay`.

The forwarding calls `widget.ssidChanges(text)` and `widget.passwordChanges(text)` become explicit `.invoke(text)` calls. This probably fits `ssidChanges` and `passwordChanges` being function-typed properties on `AbsMFWifiWidget`, which still needs a look. Forwarding stays unconditional: the SSID is passed on whether or not it is valid.

A test should pin down three things. Strength updates for empty, invalid and valid passwords. Both handlers receive the exact text in each case. `passwordValidity` still ends up false when the password is rejected.